The dialog helper sizes its custom dialog's width from a screen-width lookup on a class it never imports, `DensityUtil`, which probably no longer exists. So the file probably fails to compile. The dialog should still span the full screen width using the project's existing device utility.

Before show(), DialogUtil reads the window attributes and sets lp.width to DensityUtil.getScreenWidth(context) and lp.height to MATCH_PARENT. The comments say an oversized minimum width stretches the content so the dialog fills lp.width. The imports list AbViewUtil and R but not DensityUtil. That class is probably gone or lives elsewhere, which leaves the width call unresolved. The project has com.zalnemex.stu.utils.DeviceUtil, which presumably offers getScreenWidth(Context). I'll import it and point the width at it rather than bring back a separate density helper for one call.

I still need to check that DeviceUtil.getScreenWidth returns pixels, the same as the old call, since lp.width expects pixels. I also need to search for other DensityUtil references in this file and in the other changed files. A check should confirm the file compiles and that a shown dialog's window width equals the device screen width, in both orientations.